The video view's touch handling and orientation checks compare against bare integers: touch actions 1, 2 and 3, and orientation values 1 and 2. Anyone reading the move-window logic, the width and height calculations, the layout pass or the configuration-change handler has to remember what each number means, and that makes mistakes easy when the code is edited. Other parts of the play module are being cleaned up the same way. I want these checks to read as the Android framework's own named values. Behaviour must stay exactly as it is now: same drag handling, same sizes, same relayout triggers.

Right now the view decides what to do with a drag of a cell window by comparing `event.getAction()` with 2, then with 1 or 3. A 2 moves the window to the raw touch position. A 1 or 3 ends the long-click move. Elsewhere it tests `this.configuration.orientation == 2` when it picks the window width and the window height, and when it decides whether `onLayout` should cancel a drag and lay out the cells again. `onConfigurationChanged` tests `newConfig.orientation == 1` before refreshing the layout. The numbers are correct. 2, 1 and 3 are `MotionEvent.ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`. 1 and 2 are `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. Nothing in the code says so, though, apart from a few comments.

The fix is a straight substitution of the framework constants for the literals. These are compile-time constants with the same values, so the compiled comparisons do not change. I could also clean up the conditions while I'm here. One example is switching the touch check to `getActionMasked()`, which strips the pointer index for multi-touch events. I'm leaving that alone. It would change which events reach the move and end branches, and the goal is a pure readability change with identical behaviour. The `onLayout` condition is long and its bounds logic is hard to follow. I'm leaving its structure as it is too, and only renaming the orientation check inside it.

The explanatory comments near the width and height calculations still describe orientation 2 as landscape. That stays accurate, so they can stay, but they become redundant now that the constant names say it. I'll keep them unless they read awkwardly. The file has to resolve both `MotionEvent` and `Configuration`. It already uses a `configuration` field and handles touch events, so both classes are probably imported already. That still needs a look before building. The sibling files being cleaned up alongside this one needed new imports for `Configuration` and `Gravity`, so I shouldn't assume.

I should also search this file for other literal comparisons of the same kind, such as action codes, orientation values, visibility values or toast durations. That way the cleanup is consistent with the fragment and controller classes getting the same treatment. Any such literal I find should be replaced with the constant of equal value, and nothing else should change.

Since the runtime logic is meant to be identical, a test should pin the current behaviour rather than anything new:
- A move event on an existing cell window calls the move logic with the raw coordinates and returns true. Up and cancel both end the long-click move and return true.
- In landscape with a laid-out width, the window width uses `getWidth()` minus padding and `rightInset`. In portrait it uses the display width.
- In portrait the height is the width times `aspectRatio`, truncated.
- The configuration-change refresh fires only for portrait when `needRefreshLayout` is set.

If those hold before and after, the substitution is safe to ship.